On the neighborhood detail screen, a failed request for the shop detail is only written to the log, and the user gets no feedback. Tapping the go button before any detail data has loaded can then misbehave. Users should see an error message in both cases.

Right now the error handler for the shop-detail request in NeighborhoodDetailActivity only calls Log.e. The user sees an empty or stale page and no explanation. Then onViewClicked for btn_go goes straight to getReputationHealth, and from its success path the order screen opens. That flow probably relies on `bean` being filled in by the detail request. If the request failed or hasn't come back yet, `bean` stays null, and the later steps probably hit a null or open the order screen with nothing to show.

I'll make the throwable lambda a block that still logs and also toasts R.string.str_http_error. I'll also put a null check on `bean` at the top of onViewClicked that shows the same toast and returns. Guarding at the click is better than disabling the button, because it also covers the window before the response arrives, and it needs no layout or state work. A test should check that a failed request shows the toast, and that tapping go with `bean` null shows it too and never calls getReputationHealth.